The factory for NotificationRescueVehicleViewModel cannot actually be wired up. Its four provider fields have no way to be set from outside, and there is no static entry point, so any component trying to obtain the view model through this factory either cannot build it or gets one whose `get()` fails on unset providers. It also uses a different `Provider` type from the one the other view-model factories in the module are moving to. The factory should be constructible from its four providers and expose the usual static `create` entry point. That way the rescue notification screen's view model can be injected like the others.

Right now `NotificationRescueVehicleViewModel_Factory` declares four mutable `javax.inject.Provider` fields: vehicle manager, repository, notification manager and error manager. It has no explicit constructor and no static `create`. The only way to instantiate it is the implicit no-arg constructor, which leaves every field null. `get()` dereferences the providers, including `errorManagerProvider.get()` for the `BaseViewModel_MembersInjector.injectErrorManager` call, so it can only fail. The class comment mentions three constructor dependencies. The fourth provider is the error manager, which goes in through member injection rather than through `newInstance`, so four providers are still needed.

I'm giving the factory the standard shape. The fields become `final`, and a public constructor takes all four providers in field order. A static `create` forwards to that constructor. I'm also switching the import to `dagger.internal.Provider`, because the sibling factories (`RsaViewModel_Factory`, `GLRsaMakeRequestViewModel_Factory`, `RoleDataInfoViewModel_Factory`, `GlBookingDashboardViewModel_Factory`) are getting the same type. Keeping `javax.inject.Provider` in just this one would leave the component juggling two provider types.

Parameter order matters. `create` and the constructor must take vehicle manager, repository, notification manager, then error manager. Whatever calls `create`, probably the generated component or a Hilt module, needs a look to confirm it passes `dagger.internal.Provider` instances in that order. `newInstance` and the body of `get()` stay as they are.

A test should build the factory through `create` with stub providers and check that `get()` returns a non-null view model. It should confirm the error manager from `errorManagerProvider` is injected. It should also confirm that each `get()` call queries the providers again and yields a distinct instance.